The sound list adapter in the prelude settings screen has needless local variables. createBinding stores the inflated binding in a temporary only to return it, and the bind code copies binding.icon into a local ImageView just to set one image. The noise hides what the methods do. Tidy this without changing behaviour, in line with the similar adapters.

In SoundListAdapter, createBinding inflates ItemSoundBeforeBinding into a local and returns it on the next line. In the full-bind branch, the one taken when there is no Bundle payload, ivIcon holds binding.icon and then sets frame_c or frame depending on whether the item's resId equals activeId. Neither local adds meaning. I return the inflate call directly and call setImageResource on binding.icon. The ImageView import then has no other use in this file, so it goes too. The same cleanup is happening in ActorListAdapter, TtsStyleAdapter, TTSConfigActivity and a few other places, so this keeps the style consistent.

The earlier unconditional setImageResource(R.drawable.frame) stays as it is. Removing it falls outside this tidy-up, even though the later conditional call overrides it. The order of calls is unchanged, so behaviour is unchanged. The only thing to check is that the file still compiles without the import. A test that renders an item with a matching activeId and expects frame_c, plus one with a non-matching activeId that expects frame, would pin down that nothing changed.